Every call site that builds an API client goes through RetrofitManager's `setCreate(ApiService.class)`. That is presenters like LivePresenter, FollowHeartPresenter, HotRankPresenter, LogoutPresenter, services like RefreshTokenService, and test helpers. The name reads like a setter but actually returns a service instance, which confuses readers. The manager's factory method should read like Retrofit's own `create`. Every caller should use that name so the API surface is consistent and self-explanatory. Request behaviour must not change.

In LivePresenter, each of getLiveCalendar, getLiveContent and getVideo gets a RetrofitManager for a base address. It then calls setCreate(ApiService.class) and chains the endpoint call, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) after it. The only problem is the name. "setCreate" suggests mutating state, yet callers use its return value directly as an ApiService. I want the method to be called create, matching Retrofit's create(Class) idiom that the manager probably wraps. A plain rename is simpler than adding a second alias and deprecating the old one. Keeping both would leave two names for one operation. Since the whole project is in my hands, I can update every caller in one pass.

The rename touches many files. That includes this presenter and the others (FollowHeart, CategoryDetail, HotRank, VideoHistory, VideoBought, Search, Main, Logout), RefreshTokenService, the Tv login helper, and the BuyTest and AccountTest helpers. RetrofitManager itself has to change too. I still need to check it for any caching keyed on the method, and search the codebase for leftover setCreate references, including reflection or string uses. In LivePresenter the arguments, base address, scheduler setup and observers all stay exactly as they are. The edit is purely the method name on the chain.

Because behaviour is unchanged, there is nothing new for a test to pin down. The existing tests that call create through their api() and unbindDevice helpers should compile and pass as before. A compile across main and test sources is the real check that no caller was missed.